The generated message classes with no declared fields, such as CollectPaymentCardInfoDisplayResponse, still read their retained unknown-field bytes by calling `unknownFields()` as a function. The Kotlin message base class exposes these bytes as a property, `unknownFields`, and generated Kotlin code should use that form. The function-call style is out of step with the runtime and with idiomatic Kotlin. It may also stop compiling if the method form goes away. All of these classes should read the same bytes through the property. Builders, equality, hashing, copy, sizing and encoding must keep working exactly as they do today.

These empty messages all work the same way. The only state they carry is the unknown-field `ByteString`. Every member but `toString` reads it through `unknownFields()`: `newBuilder` copies it into the builder, `equals` and `hashCode` compare and hash it, `copy` takes it as the default argument, `encodedSize` returns its `size`, and the `ProtoWriter` and `ReverseProtoWriter` `encode` overloads write it out unchanged. The underlying need is that the base class offers the value as the Kotlin property `unknownFields`, so generated code should use the property instead of the method.

Each call site simply switches from the call to the property. I considered adding a private helper or a local alias. It would not help here: the property already exists, and a helper would only be more code to keep in step across many generated files. The `copy` default argument needs care. Its parameter is also named `unknownFields`, so the default has to resolve to the instance property and not to the parameter. `this.unknownFields` makes that explicit. For classes that write the default without `this.`, such as Sleep and DropTenders, I probably need to confirm that Kotlin binds the default to the member property and not to the parameter being declared. `toString` does not touch the bytes and stays as it is.

The same replacement applies to every sibling message: OnApplications, Sleep, OnCardErrorInActivityApplet, OnCancelSaveCardConfirmed, OnCancelConfirmation, DropTenders and the others. I should also check the code generator's templates, so regenerated output stays consistent. Tests should check three things. First, round-tripping a message that carries unknown bytes keeps them through `newBuilder().build()` and `copy()`. Second, `equals` and `hashCode` differ only when the raw bytes differ. Third, `encodedSize` matches the bytes written, and an empty instance encodes to zero bytes.